When creating a new channel fails partway through, such as during the handshake, after the underlying connection has already been opened, the connection is never closed. Repeated failures therefore leak connections. Separately, gathering or resetting statistics walks the created-channels collection while other threads may be adding or removing channels, which can fail or give inconsistent results. A failed channel creation should release the connection it opened. Statistics reads and resets should behave reliably while channels open and close concurrently. This matters for long-running processes that often reconnect or are polled for statistics.

Right now `createNewChannel` declares the `IConnection` inside the try block, calls `_communicationManager.createConnection(endPoint)`, and then hands it to a `HandShakeInitiator`. Both catch blocks, the interrupted one and the generic `Exception` one, log and wrap the error in `CannotCreateChannelException`, and the interrupted one also restores the interrupt flag. Because the connection variable is scoped inside the try, the catch blocks can't reach it. Anything thrown after the connection exists, such as a handshake failure or an interrupt, leaves it open. I'll move the declaration above the try and initialise it to null. Then in each catch I'll close it if it isn't null. The null check covers a failure inside `createConnection` itself, where nothing was opened. In the interrupted path I keep restoring the interrupt flag before closing. I'm not using a finally, because on success the connection belongs to the new channel and must stay open. Cleanup should run only on failure. I should check whether `close()` can throw checked exceptions or block. If it throws, it could mask the original cause, so that is worth a look.

The second problem is iteration over `_createdChannels.values()` in `getStatistics` and `resetStatistics`. Those methods aren't synchronized. `channelClosed` is synchronized on the manager, but iterating a live view while another thread mutates the map can still throw `ConcurrentModificationException` or produce inconsistent results. Making the stats methods synchronized on `this` would hold the manager lock while calling into each channel's statistics code, which widens the lock scope for little gain. Instead I'll lock on `_createdChannels` itself, copy the values into an array, and iterate that copy outside the lock. For consistency I'll also wrap the removal in `channelClosed` in a block synchronized on `_createdChannels`.

That only helps if every mutation of `_createdChannels` uses the same monitor. The places where channels are added still need a look to confirm they lock on `_createdChannels` too. If they don't, the snapshot isn't truly guarded. It also depends on what type `_createdChannels` is. If it is already a synchronized map, locking on it matches its internal lock, which is what I want.

For tests, I want one where handshake initiation fails after a mock connection is created. It should verify that `close()` is called exactly once and that `CannotCreateChannelException` still propagates. A second test covers the interrupted path and checks that the thread's interrupt flag is still set and the connection is closed. A third fails inside `createConnection` and verifies nothing is closed. Last, a stress test runs `getStatistics`/`resetStatistics` while other threads open and close channels, and asserts that no `ConcurrentModificationException` occurs.